The spotlight overlay handles touches without knowing which areas of its parent widget it sits over. Touches in the parent's pass-through and controls regions, in both normal and alternate modes, are handled wrongly. The spotlight should limit its touch handling to the bounds of those parent areas.

This final class IdRes maps view ids to constants, mostly from IdResources, such as the callback dialog phone fields. It has no entries for the spotlight's parent widget. The spotlight code probably needs to look those views up by id to read their bounds. The views are the pass-through area and container, plus the normal-mode and other-mode controls in both the primary and alternate layouts. Their ids live in oracle.live.ui.R.id, so I take them from there directly instead of adding them to IdResources. I keep their resource names unchanged, which makes the source of each id plain.

The main work is elsewhere: the spotlight looks up each view and checks whether a touch falls inside its bounds. It has to handle a missing view, which is likely when a mode's layout doesn't include it. A test should check that touches inside each region are treated as the parent's, and that touches outside all of them stay with the spotlight.